The voice info dialog on the speech screen never shows the friendly voice name. Startup fills the shared name map that the app now uses, but this listener reads from a different map. So "displayName:" falls back to the raw voice id.

The two speak actions are also wired to the wrong buttons. Speaking the typed sentence affects the settings button, and speaking the built-in test text affects the help button. They should affect the alert button and the play-test button, so the button the user pressed is the one that reflects speech.

In SpeechClickListener2 the voice info command looks up display names in VoiceNames.displayNames. The application class now clears and refills SpeechVoices.voiceNames at startup from the "key=value" entries, so that is the map with the data. I am switching the lookup to SpeechVoices.voiceNames. The fallback stays the same: when no entry exists, the raw voice name is shown.

Two lines of the info array, "name:" and "features:", build their text through an unclear helper, n0.o_2.h. Every other line uses plain string concatenation. I am making those two match, which drops the dependency on that helper and should produce the same "label:value" text.

Both speak commands pick up an ImageButton from the activity and use it throughout the speak flow. cmdSpeakText1 currently takes btnSettings, and cmdSpeakText2 takes btnHelp. Neither is the button that starts that action, so the wrong view reacts while speech runs. The right fields are btnAlert for the typed sentence and btnPlayTest for the test text. I also need to update the javadoc on cmdSpeakText2, which still says it drives the help button.

The activity needs to expose btnAlert and btnPlayTest. The layout probably needs to match as well, and that still needs a check. Any other code that still refers to VoiceNames or to btnSettings and btnHelp for speaking should be looked at too.

A Robolectric test on the speech screen should check three things. First, after a display name is put into SpeechVoices.voiceNames for a voice, the info dialog's "displayName:" line shows it. Second, a voice with no entry falls back to its raw name. Third, starting either speak action changes the state of the alert or play-test button and leaves the settings and help buttons untouched.